The view-binding classes store their clickable views in fields named after raw resource-id hex values, such as view7f09009a in FragmentCommodityManagement_ViewBinding. Nobody can tell which card or button a field holds without looking up the id. The fields should carry readable names tied to the view they hold, so that unbind() and the listener wiring can be read and checked at a glance.

FragmentCommodityManagement_ViewBinding keeps two View fields, view7f09009a and view7f090099. The constructor assigns them from the required lookups of R.id.cv_product and R.id.cv_package and hangs a DebouncingOnClickListener on each. unbind() later clears each listener and nulls the field. The only link between a field and its card is the order of assignment, so a reader has to match hex values by hand to confirm that unbind() detaches the right view. I'm renaming them cvProductView and cvPackageView, the camel-cased id plus a "View" suffix. That suffix keeps them apart from any target field such as target.cv_product that a binding might also set. This is purely a rename: the lookups, the listener bodies, the order of clearing in unbind() and the target.top_view nulling stay as they are.

Other bindings use the same hex pattern, for example view7f090135 for iv_back in several activities and view7f090361 for tv_next. They get the same convention so the names match across the project: ivBackView, tvNextView and tvSelectShopView. ActivityWithdrawal already used a readable but snake-cased cv_withdrawalView, which becomes cvWithdrawalView. The fields are private, so nothing outside each class can reference them. A compile plus a click and unbind smoke test should show that taps still reach OnClick and unbind() still detaches both listeners.